Two TMX loading bugs need fixing. Tile objects whose height differs from the map's tile height come out vertically misplaced, because they are shifted up by the tile height rather than their own height. Colours written with eight hex digits (alpha included) fail to parse. Objects should sit where the map editor puts them, and ARGB colours should load.

Right now, for objects with a gid, TMXLoader computes objy by subtracting tileh from y. TMX anchors tile objects at their bottom-left corner, so the shift has to be the object's own height. For objects sized like a tile the two values match, which probably hid the bug, but scaled tile objects land off by the difference. I'll subtract height instead and update the comment's example to match. Shapes with gid 0 keep y unchanged. A test should load a tile object whose height isn't tileh and check that objy equals y minus height.

In hexStringToColor, Integer.parseInt throws for eight-digit values at or above 0x80000000, which covers any alpha with the high bit set. Parsing with Long.parseLong and casting to int keeps the bit pattern, so the alpha is preserved. The length-7 path still ORs in full alpha. Tests should cover "#336699" becoming 0xFF336699 and an eight-digit value such as "#80FF0000" keeping its own alpha.